The in-car route card header no longer fits the current drawer header API. It overrides a toggle-binding hook that takes the old Drawer type. The custom tap behaviour needs to keep working against the HereDrawer attach hook the header base class now exposes. A tap goes to fullscreen, or back to collapsed when already fullscreen.

Right now InCarRouteCardDrawerHeaderView overrides bindDrawerToggle(Drawer) and installs its own click listener. That listener collapses the drawer when it is in FULLSCREEN and otherwise jumps straight to fullscreen, so an expanded drawer never collapses on a tap. Other cards in this migration, such as the transit maneuver cards, now work with HereDrawer, and the header base class probably hands the drawer to its views through onAttachedToDrawer(HereDrawer). The old override no longer matches that hook, so the custom toggle would not apply.

I'll override onAttachedToDrawer instead and call super first, so the base header does its normal attach work. After that I set my listener, which replaces whatever toggle the base installed. I'll say so in the comment. Order matters here: if super ran after my listener, the base toggle could overwrite it. The Drawer import gives way to HereDrawer, and getState() and DrawerState stay as they are. A test should attach the header to a drawer and tap it from COLLAPSED, EXPANDED and FULLSCREEN. It should confirm that only FULLSCREEN collapses and that every other state goes to fullscreen.